The face sync routine has nothing in the repository to call for three things: pushing the stored device settings to the watch again unchanged, saving a new user profile and sending it to the watch, and polling the watch status (its battery). Without these the sync flow cannot do its work.

Right now the repository's setting helpers, such as reduceSamples, go through update(store.deviceSettings, "updateDeviceSettings", transform). That path changes the stored value and then sends it. The sync coroutine needs something different for settings: the current value sent again with nothing changed. I could pass an identity transform through update, but that would write to the store for no reason. A direct sdk.command("updateDeviceSettings", store.deviceSettings.state.value) says plainly what happens. For the profile, the order matters: store it first, then send it. So I pass the result of store.profile.update { profile } to sdk.command("updateProfile", …). I still need to check that update returns the new profile and not Unit or the old value, or the watch would get the wrong payload. The status poll only needs to call refreshBattery(), so refreshStatus just hands off to it.

A test should check three things. First, syncSettings sends exactly the current stored settings under "updateDeviceSettings" and leaves the store as it was. Second, syncProfile leaves the given profile in store.profile and sends that same profile under "updateProfile". Third, refreshStatus triggers a battery refresh. The sync coroutine also has to call these three functions.